In the game-end dialog, the private helper that supplies the Caturday greeting for win messages has a name that reads like a yes/no check, yet it returns a greeting string. This misleads anyone reading the win-text formatting. Rename it so the name says what it returns, with behaviour unchanged.

In GameEndDialogFragment, the win text is built with String.format from a random win comment, mWord, wordOrSword and the result of isItCaturday(). That method is annotated @NonNull and returns a String: "Happy Caturday! " when Calendar.getInstance() reports SATURDAY in the device's default time zone, and otherwise, per the nearby comment, an empty string. The "isIt" prefix suggests a boolean, so a reader of the format call could expect "true"/"false" to appear in the message. I could change it to return a boolean and build the greeting at the call site, but the template already expects a string argument, so renaming to getCaturdayGreeting() is the smallest honest fix.

It is private, so the only caller to update should be the format call in the win branch; I'll still grep the class to confirm there are no other uses. The logic, the Saturday check and the returned text stay as they are. A test, if there is one, only needs to check that the Saturday text and the empty string for other days are unchanged.